The aurora alert has no automated check. Nothing confirms that it stays silent while the Kp index is clearly below what the user's latitude needs, or that it fires at night once Kp comes close enough to that level. A test should cover both cases. That way a regression in the threshold, the night condition or the notification wording gets caught before users miss a real aurora or receive false alarms.

The aurora check is probably triggered once when the app starts and is also callable directly as Himmel.polarPruefen. It posts notification 63 when the latest Kp value reaches the latitude's threshold minus a tolerance. According to the test's own expectations, latitude 55 needs Kp 5 and the tolerance is 0.34. I add a case to HimmelTest. It grants POST_NOTIFICATIONS, picks a longitude so that the current instant is local solar midnight, and stores latitude 55. At 55° north at midnight the sun is below −10° in every season, so darkness never decides the outcome. I prefer this to faking the clock because the test stays deterministic without touching the time source.

I seed dienste.Dienste.KP with 4.5, set up the network stub and start the activity, then wait briefly so the startup run can finish. 4.5 is below 4.66, so notification 63 must be absent. Next I add 4.7 and call polarPruefen directly. Now the notification must exist, with the title "Polarlicht möglich – jetzt" and text starting "Kp 4,7, bei dir reicht ab Kp 5.". This pins the decimal-comma formatting and the reported threshold. Appending the second reading does not check that the newest value is the one used, since 4.7 is also the larger reading and both share the same timestamp. No production code should need to change.